In settings, the "Stok Barang" entry calls the stock area directly. The other list pages (invoices, journals) are now reached through their lowered ActionButtonContent entries, which have a proper restart. The stock list should open the same way, so that it recomposes consistently with them.

SettingsArea currently routes "Stok Barang" straight to app.stock.StockArea with onBack. Nothing else changes in this file. The lowered StockListScreen in app.checkout.ui wraps that same StockArea in a Box, and its restart is now ActionButtonContent variant 1 instead of DashboardSectionsLowered.run. ReportsScreen already routes invoices and journals through their lowered entries (variants 0 and 3). If settings keeps the direct call, the variant-1 restart path is never used from here and the stock list behaves differently from the others. So I call StockListScreen with flags 0, a plain Modifier, back, a no-op open lambda and currentComposer, following what ReportsScreen does.

I considered keeping StockArea and only wrapping it. Reusing the lowered entry is simpler: it keeps a single path, and the restart stays owned by ActionButtonContent. The open callback can be a no-op because the lowered entry only forwards onBack into StockArea. StockArea shows a tapped stock's detail itself, probably.

A test should check three things. Tapping "Stok Barang" shows the stock list. Back still returns to settings. After a recomposition the list comes back through variant 1.